The break-history test only counts rows in the break-details list. It never checks what a row actually shows. A list that draws the right number of rows with wrong or empty content would still pass. The test should confirm that the rendered record shows the expected message number, 1101000002.

Right now the test waits until `rows(activity, R.id.list_breakdetails)` reaches 1. It then asserts the count, and separately asks `MessageService` for the stored message number. None of this touches the rendered view. The adapter count and the database can both be right while the row layout binds the wrong field, or nothing at all. Other area tests are moving the same way: they lay out the activity with `AreaTest.draw` and read the real child views. I want this test to match them.

So after the existing checks, I call `AreaTest.draw(activity)` so the ListView actually lays out children. Then I take the first child after the header views, using `getHeaderViewsCount()` because the list may carry a header that would otherwise be index 0. From that child I read its `deal_xh` TextView and expect "1101000002". The row layout probably uses that id for the number, as the messages test also does, but I should confirm it in the layout. I need a new `TextView` import and an `AreaTest` import.